In the appointment time settings, picking a closing time equal to the opening time still saves it as the end time. The result is a zero-length appointment window. Such a pick should not replace the stored end time. The end-time label and conflict warning should still update as before.

When the closing-time picker returns a date, the code formats it into mEndTime. It derives showTime through getShowTime, updates mSelectClosingDate, and unconditionally writes showTime into mData via setEndTime. Then setEndTimeViews runs with the open time and showTime. Per the comment there, that call handles the next-day marker and the conflict warning. Because the write is unconditional, an end equal to the open time gets stored, leaving an empty window in the data.

I'll guard only the setEndTime call. It goes through when no open time is set yet, or when DateUtils.getDiffSeconds on the two values with the "HH:mm" pattern is non-zero. I keep setEndTimeViews outside the guard so the label and warning still show what the user picked. I'm not sure whether mEndTime and mSelectClosingDate should also stay untouched in the equal case. They are still assigned before the check. A test should cover three cases: equal times leave mData's end unchanged, different times update it, and an empty open time always updates it.